The transport list screen, along with its sibling fragments in the yunphone module, no longer builds against the current core library. UploadApkInfo has moved to the dianquan data package, and the logging helper is now LogUtils. The RxBus subscription API is now builder/create rather than with/start. The base fragment no longer has a finish() helper or an initRxBus hook to override. The fragment needs to compile again and keep its behaviour: refresh storage usage on event 12, jump to the finished tab on event 19, and send logged-out users to login and close the page.

TransportListFragment overrides a protected initRxBus from BaseFragment and calls super. Inside it, it subscribes with RxBus.with(n).onNext(...).start(). Event 12 re-requests the YunPan storage figure through mPresenter.getYunPan with the current session id and sign. Event 19 switches the pager to index 1. When the user is not logged in, configViews calls RouterHelper.toLogin() and then finish(). It logs through LogUtil and imports UploadApkInfo from projectcore.bean. All of these names are out of step with the core library, so the fragment breaks at compile time, not at runtime.

The other fragments in this module (AppListFragment, TransportFinishFragment) are being moved to the same new names. I want this file to match them rather than invent a local shim. The base class no longer offers an initRxBus hook to override. I therefore make initRxBus a private method and call it myself at the end of configViews, after the tabs and pager are set up. That placement matters for event 19: setCurrentItem(1) should only act on a pager that already has its adapter. The two subscriptions otherwise stay identical, and they still go through addDisposable, so their lifetime keeps following the fragment's disposables. Keeping a protected override with no super method would not compile. Wiring the subscriptions from onCreate would run them before the views exist.

finish() becomes finishActivity(), which I expect closes the hosting activity the same way. One edge case stays as it is: after redirecting to login, configViews carries on and reads the arguments. The logged-out path also still ends up registering the RxBus listeners. Event 12 then calls getCurSession() on accountApi, so that path is probably worth a later look, but I am not changing the logic here. The LogUtil-to-LogUtils swap and the UploadApkInfo import are pure renames. The bytes-to-megabytes division in getYunPanInfo is untouched.

A test should post event 12 and check that getYunPan is requested again. It should post event 19 and check that the pager lands on the finished tab. It should also check that a logged-out launch routes to login and closes the activity.